If the phone asks the game canvas to paint before the first frame has loaded the background, or after Stop() has released it, the draw uses a null image and fails. The game should simply skip such early frames, and tests should reproduce both situations.

Today paintScreen in SolleNorCanvas sets the clip and then calls g.drawImage with SolleNorMain.Background straight away. A real phone can request a paint whenever it likes. That can happen at startup, while GameState is -1 and the logo hasn't loaded yet, or after pauseApp has stopped the game and freed its images. In both cases Background is null, so the draw call probably throws. The cleanest fix is an early return in paintScreen when Background is null. Nothing useful can be drawn without it, and the next real frame repaints the whole screen anyway. I'd rather not load the background on demand inside paint, because loading belongs to the game loop and Stop() frees the images deliberately.

The tests need to force these windows, since they're timing-dependent. In the logo test I'll hold the canvas lock so the game thread can't step in. While holding it I'll null Background, set QuitFlag to true as it is before the logo shows, and paint onto a 176×220 offscreen Image. After that the existing wait for the logo and the title menu has to pass unchanged. The pause test also gets a paint between pauseApp and startApp, and then checks that Sprites and Background are reloaded afterwards.